The rankings screen's code casts the activity's view-binding list fields back to ListView every time it uses them, and other screens do the same with their bound views. Code that reads view-binding fields should use them at their real types, without redundant casts.

In the rankings observer, the own-rank header is inflated with rankActivity.binding.listView as the parent, so it gets list layout params without being attached. Later the header root is attached through addHeaderView. Both uses wrap the binding field in a ListView cast, and the file imports ListView only for those casts. This probably means the binding field used to be declared as a looser type. The companion edits to the rank item click listener (binding.rankList) and to the logo game fragment case (binding.game as SoltatorLogoTextureView) follow the same pattern, so I am treating the binding fields as correctly typed now. I'm dropping the casts rather than keeping them "just in case". Once a field is typed, a cast like that is noise and can hide a future type mismatch.

After that the ListView import in this file is unused, so I remove it. Behaviour stays the same: same parent for inflation, same header insertion. If the binding field were not actually a ListView, compilation would fail, which is the check I want. I still need to confirm that the generated binding class declares listView as ListView. The inflation-with-parent and header-display behaviour deserves a quick manual check on the rankings screen.